The "my explain" list screen passes each record's id into its adapter item under an unclear parameter name. The adapter item data now names this identifier clearly, as the report list item does, and this screen should follow suit. Otherwise it no longer compiles, and the code is harder to read.

Today `MyExplainListViewModel` clears the adapter items and, for each entry in `data`, builds a `MyExplainListAdapter.ExplainData` with `item2 = it.id` plus an action callback. It then calls `?.apply` on the result to post the formatted `createTime`, falling back to the current time when it is null. The item data class now takes the record identifier as `id`, probably in step with the report list's `ReportData` moving to `id` and `reportType`. So the named argument here has to become `id = it.id`. I'm keeping a named argument rather than a positional one so that reordered constructor parameters can't silently swap values.

While I'm here, the safe call on a constructor result is pointless because the value can never be null. A plain `.apply` says that honestly and keeps the block's behaviour the same. The null fallback for `createTime` stays as it is. It still needs a look whether anything else reads `item2` on `ExplainData`, such as the adapter's click handling or layout bindings. A test should pin down that each built item carries the server id of its record and shows the formatted time, or the current time when `createTime` is absent.